The lambda dispatcher still reaches straight into the internal fields of the custom dress view model, the meeting mic controller and the guide helpers. It also calls an unclearly named single-letter method to push live-data values, and it treats the sound-play utilities as plain statics. Those classes now keep their state behind accessors, so these call sites are out of step with them. The dispatcher should go through each class's public surface, with no change in behaviour: the same values, routing extras, popup states and media items as today.

Today the dispatcher touches CustomDressViewModel in three branches. One sets the end time with `customDressViewModel.endTime.m(lValueOf)`. The other picks popup source 1 or 3 with `popupSource.m(...)`, using 1 only when the file is non-null and exists on disk. A third branch fills the discovery route extras by reading `mViewModel.name`, `address`, `displayName` and `colorId` directly. The mic controller branch assigns and logs `micResourceModel` as a bare field. The lock-store branch calls `getMediaItems()`. The zen-mode branch calls `SoundPlayUtils.buildMediaItem` as a static.

The underlying need is encapsulation. The related files show the same view model now read through `getSelectedDress()`, `getProgressValue()` and `setPreviewBitmap(...)`, and GuideShowHelper through `getEntranceMode()`, `getDeviceMac()`, `getArguments()` and similar. I want every caller to go through the class's own accessors, so the dispatcher has to follow. The single-letter `m` on the live-data holders is hard to read. I plan to call a clearly named `updateValue` through the property getters instead. I also need to confirm in the holder type that it keeps the same posting semantics as the old call.

I could leave the fields public and only rename the mutator. But that keeps two ways to reach the same state, and the sibling files have already moved to getters, so half a migration would be inconsistent. For the media items, the lock-store object is the opposite case: it probably exposes `mediaItems` as a plain property now, without a getter method, so the call becomes a field read. SoundPlayUtils is probably a singleton object now, which is why the call needs its `INSTANCE`. I still need to check both declarations before relying on that.

The conditions themselves must stay exactly as they are. The uninitialized `mViewModel` check still throws before any value is pushed. Popup source stays 1 only for `file != null && file.exists()`, and is 3 otherwise. The mic model is replaced only when `file5` is a non-null directory, and otherwise the previous model is kept. The log line reads the model through the getter after any set, so it reflects the current value. The zen-mode loop adds an item only when the resource file exists. The router extras keep the same keys, each taking the same value as before.

Beyond this file, every other caller of these members needs a look: the guide fragment, the task runnables, and the click and runnable dispatchers. Any missed caller would break once the fields go private. A test should check several things. The end-time holder receives the given value. Popup source becomes 1 for an existing file and 3 for both a null file and a missing file. The discovery route carries name, address, display name and colour id under their existing keys. The mic model is left unchanged for a non-directory or null input. The current playing id comes from the mirrored media-item value. Zen-mode media items are built only for resource files that exist.